The notification scheduling code in PlatformUtils checks the Android version against a bare number, 19, in three places, and one comment says "API 19". Anyone reading it has to remember which release that is. The version checks should name the release they mean, with the comment matching, so the intent is clear at a glance. The scheduling and intent behaviour must stay exactly as it is now. The same cleanup of magic values is going on in other Android glue classes.

Today PlatformUtils builds the display-notification intent in two places. Each one adds CLEAR_TOP and SINGLE_TOP flags when Build.VERSION.SDK_INT is 19 or higher. The alarm-scheduling path calls alarmManager.set below 19 and setExact from 19 up. The comment explains that from API 19 set() is inexact. All of this is correct, but the literal 19 carries no meaning on its own. A reader has to know that it is KitKat and has to trust that all three checks mean the same threshold.

I'll replace each literal with Build.VERSION_CODES.KITKAT. That constant is 19, so the >= and < comparisons are unchanged, and every device takes the same branch as before. I'll also reword the comment to say "From KitKat" so it matches the code. I'm keeping the checks inline rather than pulling them into a helper. The goal is readability without reshaping the logic, and a helper would add indirection for a one-line condition. The alarmManager null check and its else branch stay as they are. Since the constant is resolved at compile time, there is no runtime or minSdk concern.

This fits the companion cleanups elsewhere. PermissionsManager switches its settings action string to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. IabManager swaps -1003 and 0 for named IabHelper codes. For testing, nothing new needs pinning down beyond what exists. A check that the flags are added and setExact is used on API 19+, and set below it, would confirm the boundary did not move.